After a gift is sent successfully from the gift-sending screen, the local coin balance is still written through the old libcuteroom UserManager, while the rest of the app is moving to the user model in baselib. The balance update on gift success needs to go through that same user model, so every screen reads one consistent balance after a purchase.

In SendGiftActivity2, both success paths take the current balance from LibAppApplication.getInstance().getUserInfo().getCoins(). One path shows "成功赠送 N 个 name" and the other shows "赠送成功". Each subtracts selectedGift.price * selectedNum and then writes the result back with UserManager.getInstance().updateCoins. The same migration is happening in the sponsor adapters, ChatBox, SendGiftPopWindow and the red-packet activity. All of them now write coins through UserInfo.getInstance().updateCoins from com.youku.laifeng.baselib.support.model, and several of them are moving from setCoins, not from updateCoins. I keep the arithmetic and the read source exactly as they are and only swap the writer and the import, so this file does not end up as the one place that still updates the old store.

The read still goes through LibAppApplication's getUserInfo(). I should check that it reflects what UserInfo.updateCoins writes, or back-to-back gifts could subtract from a stale value. Any remaining UserManager imports or calls elsewhere need a search before the old class can go. A test should send a gift of known price and count, then assert that the UserInfo balance drops by exactly price × count on both success branches.